The regional configuration screen is not usable yet. Its view model reads the stored configuration through storage fields that the settings preferences class does not provide. It also has no way to fetch the member's personal data to fill the form. The screen should read its configuration from the settings preferences and load personal data in the background. The form should then receive either the data or a readable error message.

Today `getRegionalConfiguration` reaches into `repository.preferenceStorage` and `storage.preferences`. The `PreferenceStorage` that the repository now imports from `preferences` exposes `sharedPreferences` and `flagKey` under "SETTINGS_DATA_PREFERENCES". That class needs a `regionalConfigurationKey` alongside those. I plan to go through the repository's `getSettingsPreferences()` accessor, though I still need to confirm it returns that same instance. Then I read `sharedPreferences` with that key. The empty-string fallback stays as it is. An empty string makes Gson return null, and `checkNotNullExpressionValue` then throws, so callers still need a stored configuration first.

For loading, the fetch is a suspend call on IO. Hand-writing a continuation state machine in this Java class would be fragile. Instead I keep the logic in a Kotlin top-level `loadPersonalData` and have the view model expose a method that takes a `Continuation` and returns `Object`. The result travels through `loadEvent` on success, or through `errorEvent` on failure with the localized "personal data not loaded" string. It does not come back as a return value. The Koin module also needs `PersonalDataApi`, the repository factory and the three-argument view model. A test should check that a success sets `loadEvent`, a failure sets `errorEvent`, and a stored value under "regionalConfiguration" parses.